On the camera's playback page, which opens after picking a day from the live view, the Full screen, Quit full screen and Calendar buttons do nothing when tapped. Users cannot watch a recording full screen, and to choose a different day they have to back out and start over. Full screen should switch the playback to the same full-screen pane the live view uses, and quitting should switch it back. Calendar should open the day picker for the same camera and the same source, cloud or card.

YSPlayBackFragment extends BaseBindingFragment and sets click listeners only for capture, recording, reconnect and the surface. Nothing is assigned to xmlModel.fullScreenClick, quitFullScreenClick or calendarClick, so the buttons in the bottom bar that bind to them do nothing. Full-screen mode lives in CameraControlActivity.toggleFullScreenMode, which sets the window flags and then calls fragment?.toggleView(full). That `fragment` is probably the live view, so a playback put over it in contentPanel would never hear about the mode change.

I'll make YSPlayBackFragment extend CameraControlFragment, the type the activity already calls toggleView on. Its toggleView will just set xmlModel.isFullScrenMode. I'll send both full-screen clicks to the activity's toggleFullScreenMode rather than flipping the flag locally, so the window flags and the page's layout stay in step and back-press handling in the activity keeps working. In the activity, toggleView has to go to whatever CameraControlFragment currently sits in R.id.contentPanel, with a safe cast, rather than to the stored field. That way the live view and the playback both work. The cast of `activity` to CameraControlActivity assumes the playback is only ever hosted there. If it is placed in another activity that will fail, so I should check where else it is used.

Calendar calls CalendarActivity.start with the camera info and Cloud or Local, chosen from isCloud. The remaining arguments are null, as in the live view's entry point. It only runs when cameraInfo is non-null, so a missing argument won't crash the page. The picked day comes back through the activity's result handling, which already swaps in a playback for that day. I should check that a second pick replaces the current playback rather than stacking another one.

The test drives the live view's day picker to get a YSPlayBackFragment into contentPanel. It then clicks quitFullScreen in the bottom binding and checks that fullCntLay becomes visible. Without a window, Robolectric won't flush data binding on its own, so the test has to call executePendingBindings itself. Finally it clicks calendarBtn and checks that the next started activity is CalendarActivity. Together these pin down that the toggle reaches the playback and not the stale live-view fragment.